The job tabs panel, like several other UI classes, is hard to read and maintain. It uses raw collections with casts. It routes jobs to the open, running and finished tables by switching on bare numbers such as 1, 51 and 99. It also writes 32767 where it means "no height limit". Anyone reading the state routing has to look up what each number means. A typo or a changed state code would go unnoticed, and the raw types cause compiler warnings. I want the code to say what it means, with type-checked collections and named job states. Visible behaviour must stay exactly the same.

Right now `getPanelsForState` builds a raw `LinkedHashSet` and always adds `allJobsTable`. It then switches on an int. Cases 1 and 51 add `openJobsTable`. Cases 2, 3 and 4 add `runningJobsTable`. Cases 50, 60, 61, 70, 71 and 99 add `finishedJobsTable`. Anything else throws IllegalStateException. The callers `addJobToPanels`, `removeJobFromPanels` and `moveJobBetweenPanels` iterate that raw set and cast every element to `JobView`. The logic is correct, but the numbers carry no meaning, and the casts hide the fact that the set only ever holds views.

For the state codes I will switch on the constants in `de.phleisch.app.itsucks.job.JobState`. The mapping is OPEN and WAITING for the open table. ASSIGNED, CONNECTING and DOWNLOADING go to the running table. FINISHED, NOT_SAVED, SIZE_SKIPPED, ERROR, HTTP_ERROR and STOPPED go to the finished table. This only works if those constants are compile-time int constants, because case labels require that. It also only works if their values are exactly the numbers used today; otherwise routing changes silently. I still need to check each value against `JobState` before relying on it. I prefer switching on the shared constants over adding my own private constants in this class. Private copies would just restate the same magic numbers and could drift from the job model. The Javadoc above the method still lists the numeric codes. I will leave it, since it documents the values.

For the collections I will type the set and its iterators as `Set<JobView>` and `Iterator<JobView>` and drop the casts. The diamond on `new LinkedHashSet<>()` assumes the build targets Java 7 or later, so I need to confirm that. Insertion order and membership stay the same. That matters in `moveJobBetweenPanels`, which relies on `contains` to avoid removing a job from, and re-adding it to, a table it belongs to in both states, such as the all-jobs table. The maximum height of `progressContainer` becomes `Short.MAX_VALUE`, which is the same value as 32767, so layout is unaffected. In `adjustDividerLocation` I can inline the temporary variable, since it is only read once.

Other classes get the same cleanup. `JobEventObserver` can pass the boxed old and new state values straight to `moveJobBetweenPanels` and let unboxing do the conversion. A null state value would fail there just as the explicit `intValue()` call does today, so behaviour on that path does not change. `JobDetailsTabs` and `SettingsPanel` get typed maps and iterators. `DHeaderPanel` and `FilterSettingsPanel` replace literal font styles and alignments with the named `Font` and `SwingConstants` values. The `FilterSettingsPanel` Javadoc that decoded those numbers can then shrink.

One edge case needs care. If any state code is not present in `JobState`, or two constants share a value, the switch either fails to compile or changes meaning. The compiler catches duplicates, but it will not catch a wrong value. So the numeric check is the real risk, not the refactoring itself.

A test should pin the routing table. For each of the eleven named states, `getPanelsForState` should return the all-jobs table plus exactly the expected tab. An unlisted value should still throw IllegalStateException. A move test should cover one transition within the same group and one across groups. The job must end up in the right tables, and `removeJob` must not be called on the all-jobs table.